When a summoned GN-001 fires its sword projectile at a distant mob, the hit is credited to the GN-001 unit, not to the player who summoned it. Its close-range cuts are already credited to that player. So ranged hits behave differently from melee ones: attribution, and probably the player's ability-damage scaling, do not carry over to the shot. Ranged hits should be credited to the summoning player like every other GN-001 damage site, and the summon test should check this.

Today `Gn001Projectile.onHitEntity` clears the target's invulnerability and calls `Gn001Sword.Gn001SwordDamage` with `getOwner()` as the attacker. The projectile's owner is the shooting unit, so the damage source's entity is the GN-001, not the player. The other GN-001 damage sites credit the player. If the sword damage path scales by the attacker's ability damage, which is likely, the shot also misses that scaling. I will resolve the attacker the same way the unit does. If the shooter is an `OwnableEntity` with a non-null owner, I use that owner. Otherwise I fall back to the shooter, so a projectile whose owner is missing or not ownable still deals damage as before. I prefer this to changing who is set as the projectile's owner. Keeping the unit as owner probably leaves other projectile logic, such as not hitting its own shooter, untouched.

The test has to pin down two things on the ranged hit in the existing GN-001 test. The first is that `shot.getEntity()` is the player. The second is that the amount reflects the player's ability damage. To make that check meaningful, I set the player's ability damage attribute to a base of 2.0 through `DragonMagic.abilityDamageAttribute`, so scaled and unscaled damage differ.

`Husk` currently records only damage sources, so it also needs to keep the amounts that actually landed. The far mob's first hit should then be 0.7 of the near mob's first cut, within a small tolerance. Comparing against the near cut, not a hard-coded number, keeps the test tied to the same scaling on both paths.